Our UI tests log in two different ways. Some drive the login view model directly through a helper in the home test, and others go through the real login screen. I want every test to log in through the screen the way a user does, using one shared helper. That way a broken login flow can't hide behind a shortcut.

The architecture details test imports `login` from HomeTest. That helper bypasses the login screen. It builds a `LoginViewModel` by hand, calls `setLogin` with password 123456, waits for `mLoginSuccess`, then calls `setOrgList` and waits for the organisation list. HomeTest is dropping that helper in favour of `TestSupport.loginToMain`, so this test has to move too. `loginToMain` fills and submits `LoginActivity` with password 123456, waits for it to finish and follows it to `MainActivity`. I could keep a private view-model login here, but that would preserve exactly the divergence we want gone.

This test ignores the returned `MainActivity`. It builds `ArchitectureDetailsActivity` itself with an explicit `orgId` of "1" and the seeded name, so the call's only job is to leave a logged-in user and token behind. One point still needs a look: does the screen path store the user, token and first organisation the same way the old helper did? The old helper stored them by waiting on the view model's `setOrgList`. The test should still pin down that the company row picks an organisation after logging in this way.